The sheet for putting a unique gift up for resale is only a bare dialog holding a plain text field. Its amount update just stores the value and never refreshes anything. It should look and behave like the app's other gift sale price sheet, with proper price entry in stars or TON.

Today GiftPriceSheet extends Dialog directly. It builds its own EditText as amountInput, sets it as the content view and keeps a public Amount that starts at zero stars. Its updateAmount takes the animated, fromInput and updateButton flags but ignores them and only assigns the field. So nothing about entering a resale price is real: no currency handling, no button state, no animation. Growing this class into a second price editor would copy logic that belongs in one place. Instead I make it extend GiftSaleSheet, keep only the resale-specific state (account, gift, resourcesProvider, onListed), and drop its own input, amount and updateAmount.

This assumes GiftSaleSheet offers a Context constructor and probably the amount, input and updateAmount members that callers use now. I still need to check that, and check every caller of amountInput, amount and updateAmount. A test should open the sheet for a gift, type a price, and check that the amount and currency come through and that onListed fires.